Several browsing screens misbehave at their edges. A category with no sub-categories yet should open to a plain empty list. The in-app web page should never mix plain-http content into its pages. Links to the shop's own pages should stay in the app with the JavaScript bridge, while links to other sites open in the phone's browser. A page's file input that accepts several images should receive every picture picked in the gallery, not just one. On the street list, a page that fails to load should be requested again at the next load-more instead of being skipped.

The browse tests already cover the calendar web page: its loaded URL with the token and appType, the jumpLogin bridge call, and the rewrite of an http address to https for another page. They say nothing about what the page does once it is open. They do not check how links are routed, what the mixed-content setting is, or what a file input gets back. The classification and street screens are tested only on their happy paths, so an empty category or a failed page can go wrong unnoticed. The fixes belong in the activities and adapters. I need to check those in the project, and this test file has to pin the behaviour down.

For the empty category, I'll open ClassificationActivity with id "3" and wait until its requestCount drops to zero or below. Then the recycler adapter must report zero items. The point is that an empty answer still ends the request and leaves a valid, empty adapter. It should not leave a loading state hanging or a null adapter behind.

For WebActivity, the intent's url extra should stay the bare address, and the token and appType are appended only when the page loads. The WebView settings should report MIXED_CONTENT_NEVER_ALLOW. The WebViewClient's shouldOverrideUrlLoading should return false for a URL on the app's own H5 host, so the page keeps the bridge. For a foreign host it should return true and start an ACTION_VIEW intent with that URL. A host comparison is clearer than a prefix match on the whole string, and it is probably what the client should do, but I still need to check how it decides.

The file chooser is the subtle part. onShowFileChooser with a MODE_OPEN_MULTIPLE, image-only FileChooserParams should start the gallery picker for a result. When PictureSelector's result intent comes back with two LocalMedia paths, the callback must get both as file Uris, in order. The picker apparently ignores a second open within 800 ms of the last one, and it measures that on the real clock, not Robolectric's. The test therefore has to sleep past that window before calling the chooser, or no activity would start. I'll define a small FileChooserParams object in the test rather than mocking one. I also need to make sure a cancelled pick still calls the callback with null, because the WebView will not offer the chooser again otherwise. That path is worth a look even if this test only covers the success case.

For the street list, I locate at a fixed point and wait for seven items. Then I go offline, scroll to the end, and wait until requestCount2 is zero and the adapter's loadMore flag is set again. The likely bug is that the page number moves forward before the answer arrives, or that a failure leaves load-more off. Either way, the next scroll would ask for a later page or ask for nothing. After coming back online, I scroll fully up and then down again the way a finger would. The list must grow to eight, with item 7's left shop named "供货商14", which shows the failed page itself was the one fetched again.

These tests pin observable behaviour only: item counts, the intents started, the return values of the client, and the Uris handed to the callback. I'm leaving out how the activities reach those results. They depend on TestServer.offline, waitFor and the shadow helpers, which the other test classes already use.